Paging further down the collected-posts list in the user's profile skips posts. After the first extra page, each load-more asks for an offset beyond the posts already shown, so whole blocks never appear. Each scroll to the bottom should fetch the page that directly follows what is displayed.

In FragmentMinePostCollection's scroll handler, when the last visible row reaches the end of mAdapter, the list is not the last page, and no load is running, the code sets mIsPullToMore and then does mOffset += mAdapter.getCount() before calling getCollectionPost with LOAD_DATA_LIMIT_20. Because the adapter count already counts every row held, adding it to the old offset overshoots. An offset of 0 with 20 rows becomes 20, which is right, but at 40 rows it becomes 60, and the rows in between are never fetched. The fix is to assign the offset from the count instead of adding to it, so the offset is simply the number of rows shown. I could track offset plus page size instead, but that drifts if a page returns fewer rows. The count is the true position.

FragmentMinePostContent has the same accumulation bug in both its published and reply load-more paths, so those change as well. Its retry button should also call getData, so it reloads the tab that is showing rather than always the published list. A test should scroll through three pages and check that the offsets requested are 20 and then 40, not 60.